The store list screen uses the framework fragment manager, not the one that actually hosts its fragments. So the starting fragment and the title shown after back-stack changes do not match the visible fragment. The title should follow whichever store fragment is on screen.

StoreListActivity records the starting fragment in the container using `fragmentManager.findFragmentById(R.id.container)`. In `setupView` it registers a back-stack listener on `fragmentManager` that resets `currentFragment` and picks a title through type checks such as `StoreListSearchFragment` and `StoreMainFragment`. Those are probably support-library fragments added through the support manager. If so, the framework `fragmentManager` never holds them. The lookup would then come back null, and the listener would never fire on the pushes and pops that matter.

The fix is to use `supportFragmentManager` in all three places: the initial lookup, listener registration, and the lookup inside the listener. Mixing the two managers would leave the title stale. The same mistake shows up elsewhere, for example in the pager adapter of MainProfilePetActivity, so I'll switch that too and check the other activities. A test should push and pop fragments, then assert that the title matches the visible one, including after popping back to the first fragment.